The cinema list fragment sets its region popup background with a bare -1 passed to ColorDrawable. That literal means opaque white as an ARGB int, but a reader can't tell that from the code. It should read as plain white, matching the wider cleanup of magic numbers in popup and layout code, with no visual change.

In FragmentCinemaList the region popup is built from pop_list_cinema. It is full width and half the display height, and its background is set to new ColorDrawable(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right and only the intent is hidden. The same cleanup elsewhere replaces SDK_INT >= 16 with JELLY_BEAN and layout -1 with MATCH_PARENT, and this spot is the color version of the same problem.

I'll use Color.WHITE from android.graphics.Color and add that import. Color.WHITE equals the same int, so the popup looks exactly as before. I won't use a color resource or the spinner's popup background like the other fragments do, because that could change the look. Its outside-touch, focusable and dismiss settings stay as they are. Nothing needs testing beyond checking that the popup still shows a white background.